The contact repository does not build against the consolidated data layer. It uses the older `flowBoundResource` builder and an inquiry call that the contact remote data source no longer offers. Sending an inquiry should behave as before. It should use the same shared bound-resource builder as every other repository.

Right now `sendInquiry` wraps `contactRemoteDataSource.sendInquiry(phoneNumber, content)` in `flowBoundResource` from `data.bound`. It returns a `Flow<DataResource<Unit>>`. The other repositories are being moved to one builder, `createFlowBoundResource` in `data.bound`, in place of the mix of `flowBoundResource`, `bound.createFlowBoundResource` and `app.data.bound.createFlowBoundResource`. I want the contact repository to match rather than keep an alias alive. The `ContactRemoteDataSource` interface now declares the suspend call under a different name, so the old method name no longer resolves. I only need to swap the builder import and call the renamed method. The public `sendInquiry` signature stays the same, so callers are untouched.

One detail needs a look. The interface names its first parameter `carHashId`, while the repository passes `phoneNumber` positionally. It compiles, but the naming should be confirmed against the implementation. A test should check three things. Both arguments reach the data source in order. A successful call emits the success resource with `Unit`. A thrown exception surfaces as the error resource the builder produces.